The ConversationSettings proto message types its unknownFields as g_2 from the Q9 package. It builds its default from g_2.s and sizes it with g_2.I(). These names are unclear, and they don't match the okio.ByteString that Wire's AndroidMessage and ProtoAdapter normally work with. Sibling messages such as LoginData, TranslatedSettings and the statistics messages are being moved to the standard type, and ConversationSettings should match. It should be readable, consistent with them, and work with Wire code that expects a plain ByteString for unknown fields.

Right now ConversationSettings imports Q9.g_2 and uses it wherever unknown fields appear. The constructor defaults to g_2.s, copy takes a g_2, and the adapter's encodedSize starts from value.unknownFields.I(). redact swaps in g_2.s, and a comment names that value. AndroidMessage is handed this value as its unknownFields argument. So I'm probably right that g_2 is meant to be the empty-able byte container Wire uses, but its names say nothing, and the other messages being edited alongside it are switching to okio.ByteString.

I'll swap the import for okio.ByteString. The constructor default becomes ByteString.EMPTY, copy takes a ByteString, encodedSize starts from unknownFields.size, and redact uses ByteString.EMPTY. I'll also fix the redact comment so it names the real value. I'm not wrapping g_2 or keeping an alias, because the goal is that every message uses the same standard type. Leaving an adapter in place would keep the confusing name alive. Everything else stays as it is: the known-field sizing, the OMIT_IDENTITY boolean checks, and the repeated-string handling.

The risk is in encodedSize. Its comment says the size must match exactly what encode writes, so .size has to mean the same byte count that I() gave. After the switch I'll check that the decode path also builds the unknownFields value as an okio.ByteString. A round-trip test should pin this down. Encoding a message that carries non-empty unknown fields should produce exactly encodedSize bytes and decode back equal. Redact should give back empty unknown fields with the known fields unchanged. A default instance should encode to zero bytes.